The cancel-appointment reasons fragment still extends the old base fragment and wraps its Compose content in the plain theme. The screen should move onto the newer UI base fragment and themed surface, so it looks consistent with the other migrated screens.

Right now CancelAppointmentReasonsFragment extends base.BaseFragment and hosts a ComposeView. The view disposes on view-tree lifecycle destruction and wraps CancelAppointmentReasonsContent in AppTheme { }. The rest of the cancel-reasons UI is moving to the new theme API: AppTheme.dimensions, scrolledOffset, and no more explicit LocalInputColors provider around the outlined field. So the host fragment should move too. I switch the import to app.ui2.BaseFragment and replace AppTheme with AppTheme.themedSurface. That way the content sits on a surface that supplies background and default colours, and the screen doesn't have to provide them itself.

I'm keeping the composition strategy and the fragment/composeView hand-off exactly as they are. The content still needs them to show errors and navigate. I still need to check that app.ui2.BaseFragment offers whatever the content uses from the fragment, like error display and navigation helpers. A test should confirm the screen renders under the new theme and that the outlined "other" field still gets sensible input colours now that the explicit provider is gone.